The binding inflater for the account screen should take the same shape as the other binding inflaters, which the app's screens and list rows now receive as plain Kotlin `Function3` values. Today it stands apart with its own typed `invoke`. It should keep inflating the same `AccountBinding` when called through that generic interface.

`BindingInflater` extends `FunctionReferenceImpl` and implements the parameterised `Function3<LayoutInflater, ViewGroup, Boolean, AccountBinding>`. Its `invoke` takes the concrete types and forwards straight to `inflate`. The sibling inflaters (`SectionItemBindingInflater`, `ItemBindingInflater`, `FragmentBindingInflater`, `MenuBindingInflater`) are being moved to one form. Each implements raw `Function3` and overrides the erased `invoke(Object, Object, Object)`, casting each argument before delegating. I want this class to match, so every inflater handed around as a `Function3` exposes the same erased entry point and reads the same way. Keeping the generic declaration would also compile, but it would leave this one class as the odd one out.

The override becomes `Object invoke(Object, Object, Object)`. It casts to `LayoutInflater`, `ViewGroup` and `Boolean`, and `inflate` itself stays unchanged. With the raw interface the compiler no longer checks argument types. A caller passing the wrong types now gets a `ClassCastException` at the cast. If `inflate` takes a primitive `boolean`, as the siblings' versions do, a null attach flag probably fails on unboxing. A test should call the inflater through a `Function3` reference with an inflater, a parent and `false`, and check that it returns an `AccountBinding` that is not attached to the parent.